Several Robolectric test classes each carry their own private copies of the same screen-reading helpers: collecting the visible text under a view, and reading the text of the latest toast. The copies have already drifted apart. One skips hidden views and separates texts with newlines, while another reads hidden views too and joins texts with nothing between them. The homework tests likewise keep answer-screen steps that the exam tests need as well. I want one shared, consistent way for all tests to read a screen's text and a toast's text, so the suites agree on what is "on screen" and new tests don't copy helpers again.

In HomeJobsTest, a private textOf walks the view tree. It returns nothing for a view that is not VISIBLE, appends each TextView's text followed by a newline, and recurses into ViewGroups. The test uses it for the "栏目不存在" toast, the health results page, and the "没有更多了" end-of-list check. BookJobsTest has its own collect that ignores visibility and adds no separator. Its toastText falls back to ShadowToast.getTextOfLatestToast when the toast has no custom view and returns an empty string when there is no toast. The two helpers mean different things by "the text", and that is the drift I want to remove.

I am moving both into AppDriver as static textOf and toastText, because every test already holds an AppDriver. Call sites then change only by qualification. The homework-specific steps (logIn, pause, swipeTo, choose, handIn and the text readers) go into a separate AnswerScreen helper in the practice package rather than into AppDriver. They are tied to ArtTestActivity, ScantronActivity and UploadPerformanceActivity, and only the homework and exam tests end there, so keeping them out of the general driver keeps it small.

The shared versions have to satisfy both old callers at once. textOf must skip invisible views. Otherwise "没有更多了" in a hidden footer could make the scroll loop stop before the list is actually exhausted. toastText, on the other hand, is compared with assertEquals against "收藏成功" and with equals against "暂无曲目", so it must not carry the newline separators that textOf adds. It also needs to keep the null-view fallback and the empty string for no toast. Passing "暂无曲目".equals into waitFor depends on toastText never throwing before any toast appears. I still need to check how AppDriver implements both so these cases hold.

Once the private helpers are gone, HomeJobsTest may no longer need its TextView or ViewGroup imports. Whether anything else in that file still uses them needs a look. BookJobsTest drops its Toast and ShadowToast imports, and HomeworkJobsTest switches to static imports from AnswerScreen. The existing tests are the check. Passing toast and end-of-list assertions unchanged is what pins down that the shared helpers behave as the private ones did.